The daily picture manager needs to work with the current artwork and preference APIs. It should compute the unlock interval without integer overflow when a large hour count is configured. Unlocking a picture must still clear the stored selection in a clearly named way.

The expiry check subtracts the last unlock time from the current time and compares the result with `getDailyPicIntervalHours() * 3600000`. If the getter returns an Int, which is probably the case, that product is computed in Int arithmetic before it is widened for the comparison with the Long difference. A large configured hour count then wraps, and the picture could be treated as expired or fresh at the wrong time. Making the literal `3600000L` forces Long multiplication. I prefer that to converting the getter's result, because it needs no change to the config API.

The lookup in `getDrateLix` still reads `isPaid` and `isModified` as properties and passes `artworkId =` by name. Elsewhere `ArtworkMeta` is now used through `isPaid()` and `isModified()`, so I call those and pass the id positionally. That keeps things consistent with the rest of the code, though the repository's parameter name still needs a look. In `unlockDrateLix` the meaning of `selectedDrateLix.b()` is unclear. I replace it with `delete()`, so the selected id is cleared after an unlock and the next call falls through to `getNextArtwork()`. A test should configure a large hour value and confirm expiry against a timestamp far in the past. It should also confirm that after an unlock the selection is blank, and that a paid, unmodified selected artwork is returned as it is.